Several quiz activities hold a second set of public TextView fields with names like question7Option2 or question20Option1. These names exist only so a grading listener can reach views the activity already holds as hintText01 and the like. Keeping the same views under two names in two places is confusing and easy to get out of step: add or reorder a hint view and the alias can point at the wrong one. The listeners should read the activity's own view fields directly, and the duplicate fields should go away.

In kelas1_ipa_bab7, onCreate looks up hintText01 through hintText15 with findViewById. Right after hintText15 it copies each one into a question-named alias, from question7Option2 = hintText01 through question10Option4 = hintText15. The comment says the grading listener reads these views under its own names. The aliases are only extra references to the same TextViews. The other activities do the same thing with their labelText, labelJ2 or answerText fields, and each one keeps its own mapping.

The other direction would be to rename the activity's fields to the question names. But hintTextNN is what the activity itself uses throughout, and the aliases are only there for the listener. So the cleaner fix is to have the listener use the real field names. QuizAnswerListener2 copies each checked choice into a slot, for example choice23 through choice25 into question7Option2. I point those copies at activity.hintText01 and onward in the same order as the alias assignments: question7Option2 becomes hintText01, question8Option1 becomes hintText04, and so on up to hintText15. Then I delete the alias declarations and the assignment block. Any other listener reading these names from kelas1_ipa_bab7 probably needs the same edit, and the project search should show nothing still referencing the removed fields.

A test should check that what the listener does stays the same. If one of choice23–choice25 is checked, its text should land in hintText01. If more than one is checked, the last in order wins. If none is checked, the old text stays. The same checks should hold for each of the fifteen slots.